The mobile play info request breaks when the video URL or device ID holds characters such as "&", "?", "=" or spaces. The server then receives a truncated or misparsed ContentUrl and DeviceId. Both values need to arrive intact, whatever characters they contain.

MobilePlayInfoService builds its GET URL by plain string concatenation. It joins _serviceUrl with DeviceId, ContentUrl and ContentId and hands the result to webGetRequestTask.execute. videoUrl is itself a full URL and probably carries its own query string. Its "&" and "=" then split into extra parameters, so the server sees a cut-off ContentUrl. A device ID with reserved characters breaks in the same way. The fix is to percent-encode each value before joining. Android's Uri.encode is the lightest choice here. Switching to Uri.Builder would mean changing how _serviceUrl, which may come from s3serverUrl, is combined, and that is more than this bug needs.

contentId stays as it is. It is probably numeric or otherwise URL-safe, but that is worth a check. I should also confirm the server decodes these parameters and does not expect them raw. If deviceId or videoUrl can be null, the encode call probably needs a guard, which is also worth a check. A test should send a videoUrl that contains "?", "&", "=" and spaces, and assert that the server receives the whole value unchanged.